In the gift message list, once the shared timeout flag is set, every pending gift bubble shows as timed out and gets status 2 written back, even when that gift's own countdown has not finished. Each gift should time out only when its own expiry has passed.

In the bind branch for pending or timed-out gifts, the view holder treats a gift as timed out when `PrefKeys.giftTimeoutState == 2` or `receiveStatus == 2`. The flag is static and shared. Once one gift expires, every other gift bound afterwards also counts as timed out. If its stored status is not already 2, `updateGift(2, expireTime, expireTime)` runs, so the wrong status is persisted. The fix is to trust the shared flag only when this gift's remaining time, `sendGiftData.getTime()`, is zero. A stored status of 2 still counts on its own.

I keep the shared flag instead of dropping it, because it is probably how a running countdown tells the list to refresh. The guard that skips `updateGift` when status is already 2 stays, so the rebind after the refresh does not write again. A test should bind two pending gifts with the flag set, one expired and one not. Only the expired one should show timed out and call `updateGift`. Status 3 with time remaining should still show the countdown.